The logon screen and the counter-indication input screen each have their own copy of the same logic for showing a failed server reply as a toast. The two copies are already written slightly differently. Both screens should report failures the same way, with one shared implementation that is easy to keep consistent.

In LogonActivity's logon response handler, a reply with no result blocks or with a nonzero getStatusError() shows a toast. The text is the first result's getMessageError(), then its getMessage() if that is empty, then R.string.unknownError. InputCounterIndicationsActivity repeats this chain almost word for word. The only difference is that the ternary is written the other way round. Both activities extend OnlineActivity, so I'm putting a protected showResultError(ArrayList<Result>) there. A static utility would need the context passed in, and a base-class method can call getString and getApplicationContext directly.

In LogonActivity, hideProgressBar() and the early return stay where they are, and only the toast code is replaced. OnlineActivity needs an import for Result. The method has to handle an empty list by skipping straight to unknownError without calling get(0). A test should cover three cases: messageError alone, an empty messageError that falls back to message, and an empty list that gives the unknown-error string.